In the Manage screen, long-pressing a character brings up a context menu with a Delete entry, but choosing it does nothing. The character stays in the database and in the list. Picking Delete should remove that character and refresh the list so it no longer appears.

Today Manage's onCreateContextMenu calls super and adds one item with DELETE_ID and R.string.menu_delete. Nothing in this class handles the selection, so the entry is shown but has no effect. I need to override onContextItemSelected. When the item id is DELETE_ID, I cast item.getMenuInfo() to AdapterContextMenuInfo, which is why the import is needed. Its id field is the row id of the long-pressed list entry, which is simpler than working out the position myself. I pass that id to dbHelper.deleteDnd4ePlayer and then call fillData() so the cursor is requeried and the list redraws. I return true in that case. Any other item falls through to super.

deleteDnd4ePlayer should take the long row id directly. I still need to check that it clears the player's attributes as well as the player row. A Robolectric test should save two characters with Screens.saveCharacter, start Manage, and trigger Delete on one row. It should then assert that the list count drops to one and that fetchAllPlayers returns only the survivor.